The activity-result contracts and their callbacks refer to the activity context and result types by unclear names (i_2, a_2, b_2), so they are hard to read and don't match the standard androidx Activity Result API. They should use the usual androidx types with unchanged behaviour.

StartIntentContract.parseResult currently wraps the returned data and code in a_2(intent, n), and createIntent takes an i_2 context that it checks with g_2.j after casting the input to an Intent. Those names say nothing about what they are. The callers read the result through result.a and result.b and implement b_2.c, which is just as unclear. I want to switch to ComponentActivity and ActivityResult here, and to ActivityResultCallback with onActivityResult, getResultCode and getData in the callbacks. That way the contract reads like the androidx API everywhere and not only in this file.

The trap is argument order. a_2 takes the intent first, but ActivityResult takes the result code first and the data second. So the new call has to be ActivityResult(n, intent). Swapping them silently would not compile cleanly anyway, but it is worth checking. PermissionOrIntentSenderContract has the same default branch and needs the same fix. RequestMultiplePermissions and the getSynchronousResult overrides need their context parameter type changed. A test should pin down that parseResult keeps the result code and the data intent, and that a -1 code still reaches the success paths in the callbacks.